The reinforcement update use case names its sixteen values after an evaluation form: study, ability, score, feedback, recommendation and so on. Its doc comment uses the same names. These names do not describe what callers put into the nested Pairs and Triples or what updateReinforcement expects: a database name, IP address, state, user and class ids, dates, subject, room, period, title, times and content. Every value is a String, so a misplaced argument still compiles, and misleading names make that mistake more likely. The names and the doc should describe the real values. The order sent to the gateway must not change.

Right now buildObservable throws MissingUseCaseParameterException on null params. Otherwise it splits the outer Pair into two halves. The first half holds three Triples and the second holds one Triple and two Pairs, which makes 9 + 3 + 2 + 2 values. These go positionally into acaMobileGateway.updateReinforcement. The intermediate tuples are called studyInfo, cognitionInfo and so on, and the leaves carry the evaluation-form names. The comment says the update, unlike the insert, reads no problem or class_code. Since nothing about the data is typed, the names and the KDoc are the only guide to what goes where, and right now they point at the wrong meaning.

I will keep this a pure rename. The destructuring and the sixteen-argument call stay in the same positional order, so what reaches the gateway is unchanged. The leaves become db_name, ipAddress, state, userId, pid, cid, sdate, edate, subject, room, period, title, kid, stime, etime and content. The intermediate tuples become neutral first through sixth, because they do not map to any one concept. The comment will now say the update skips smsCheck, partId and smsTxt, which matches the insert's new names. Replacing the tuples with a data class would give real type safety. But it changes the UseCase generic type and every caller, so that belongs in a separate change.

The same rename has to go through the sibling use cases: ReinforcementInsertUC, HomeworkUpdateUC, ReinforcementIndividualEvaluateUC and ReinforcementEvaluationStudentListUC. Otherwise the vocabulary stays inconsistent. Callers that build these tuples probably deserve a look to confirm that their order really matches the new names. The gateway's own parameter names should also be checked, since they may still use the old ones. A test should pass sixteen distinct strings through a mocked gateway and check that each one arrives at its exact position. It should also check that null params still throw MissingUseCaseParameterException.